The end-to-end tests that drive the app from its start, such as the QR payment test, label themselves and their steps with references to outside tracking codes. The class doc says "Issue 7's QR payment", and step comments begin with tags like "features-P2", "SN1", "SN3", "SH1" and "features-H1, H2". Someone reading the tests without that tracking material cannot tell what these labels mean, and the labels go stale once those issues and spec codes move on. The docs and comments should instead describe, in plain words, the flow and the behaviour each step checks.

The QR payment test walks from the app's start through Payments, scan, loading, sum, schedule, pay and result. Its documentation leans on outside references. The class KDoc opens with "Issue 7's", and the summary comment at the top of `staticQrIsScannedGivenASumSplitAndItsFirstPartPaid` is a bare list of codes: features-P2, SN1, SN2, SN3, SH1, SN7 and R1, each after features-P2 with a short gloss in parentheses. Further down, individual comments begin with "SN1:", "SH1:", "SN3:" or "features-H1, H2:" before saying what they check. The prose after each tag is already clear on its own, so the tags add nothing for a reader who lacks the issue tracker or the spec sheet.

The fix is textual. I strip the issue number from the KDoc so it reads "The QR payment from the app's start". I replace the code list with the step sequence spelled out the way the KDoc does it: Payments → scan → loading → manual sum → schedule, pay → check → result. For the other comments I drop the leading tag and keep the sentence as it is: the scanner's frame, hint and close button; the shop's variants as chips; the QR card's labels above their values; and the paid part appearing as the newest history operation. I considered rewording those sentences, but they already describe the behaviour, so removing the prefix is enough and keeps the change small.

The comment "item 9: a payment row shows its number..." is also a numbered reference. It is not one of the spec codes I am targeting, though, so I leave it alone rather than widen the scope without a clear reason. That may deserve a follow-up look.

The same cleanup has to run across the sibling from-start tests so the suite stays consistent:
- the form flow test, with its "Issue 8" KDoc and its form-A4, A8, A10, A12 and SC6 tags;
- the subscriptions test, with its "Issue 6" KDoc and its features-S1 to S5 tags;
- the scan-and-scoring test, with its "Issue 7" KDoc and its SN6, form-D1, D3 and Q1 tags.

In each one I drop the reference and keep or lightly trim the remaining sentence. Where a tag sat inside a sentence, as in the form flow's "(form-A10)", I remove the parenthetical so the text still reads naturally.

Nothing in the executable code changes. Assertions, waits, view lookups and strings like "Т-Банк" and "Оплатить" stay exactly as they are, so behaviour is identical. There is nothing new to pin down in a test. The existing tests should simply still pass unchanged, which confirms the edit touched only comments. I'll re-read each edited comment afterwards to check it still matches the assertion beneath it.